In the login screen, the flag that controls whether the login button submits the phone number or opens the terms first is called `hasSavedPhone`. It is also set when the user accepts the terms, so the name misleads anyone reading the login flow. Rename it to say what it really tracks, with no change in behaviour.

Today `hasSavedPhone` is set in two places. One is `setTermsAccepted`, which copies the checkbox state into it and submits the phone if `pendingTermsLogin` was waiting. The other is the saved-phone restore path, where a stored phone fills `mPhoneEditText`, ticks the checkbox and sets the flag to true. The login click handler then reads `!hasSavedPhone` to decide whether to set `pendingTermsLogin` and open the terms. So the flag means "terms are accepted". A restored phone only counts because restoring it also marks the terms as accepted, which the field's own doc comment already says. The name describes only one of its two sources, and that invites wrong reasoning, for example assuming that unticking the terms leaves it true.

I'll rename the field to `termsAccepted` and update every read and write: the assignment and condition in `setTermsAccepted`, the restore branch, and the check in the click handler. I won't merge it with `savedPhoneChecked` or derive it from the checkbox drawable, because those carry different meanings. This is a pure rename, so behaviour stays the same. Any test should keep checking that login opens the terms when they are not accepted, that accepting them afterwards submits the phone, and that a restored phone skips the terms.